The change-password screen stops reacting to "receiveCorrectMessage" broadcasts once the user leaves it and comes back, for example after switching apps. The confirmation should arrive every time the screen is visible again, not only on the first showing after it is created.

Right now `onCreate` builds the "receiveCorrectMessage" filter with `StringUtils.newIntentFilter` and registers `correctMessageReceiver` through `NumberFormatter.registerReceiver` on the global app context. That runs once per activity instance. If the receiver is unregistered in a later lifecycle callback, probably `onStop`, which I still need to confirm, a restart without re-creation leaves it unregistered and the message is silently missed. Registering once in `onCreate` also puts registration and teardown in mismatched lifecycle pairs.

I'll move the registration into an `onStart` override, after `super.onStart()`, so it runs each time the activity becomes visible and mirrors a stop-side unregister. I prefer `onStart` to the existing `onResume`, which only wires up `TradeSession` callbacks, because start/stop is the natural pair here. I must check that the matching unregister is in `onStop` and not `onDestroy`, or a second start would register twice. A test should stop and restart the activity and assert the broadcast is still handled exactly once.